The feed adapter's three post callbacks have misleading names. onLikeClick opens a post, onHeartClick edits it and onMenuClick asks to delete it. Anyone wiring up or reading the user home feed is misled. The callbacks should be named for what they actually do.

Today the adapter exposes onLikeClick, onHeartClick and onMenuClick. UserHomeFragment fills them with UserHomeActions 0, 1 and 2, which open, edit and delete-confirm a post. FeedClickListener sends both of its modes to onLikeClick to open the post. The Edit/Delete chooser in k_2 picks onHeartClick for item 0 and onMenuClick otherwise. Neither reader can tell from those names that one is edit and the other is delete. The class comment on k_2 repeats the same wrong names.

I'll rename the fields to onOpenPost, onEditPost and onDeletePost. I'm not adding a comment mapping old names to meanings, because that would still leave the fields misleading. The rename is public field access, so every reader has to move together. That means the fragment's assignments, both branches in FeedClickListener, the chooser's ternary and its doc comment. Other uses of these fields probably need a search too. Behaviour stays the same, including the null checks before invoke. A test should confirm that chooser item 0 reaches the edit action, other items reach the delete confirmation, and a row click opens the post.